When the teacher mutes all chat and the app then goes to the background and comes back, tapping the same mute button does not lift the ban. The mute-all state should survive a stop/restart cycle and only reset when the room is left, so the button keeps working.

Right now onStop clears the buffered events, sets isActivityStart to false, and also forces isPossibleSpeak back to true. The screen stops whenever the app goes to the background. After an all-ban, isPossibleSpeak probably holds the banned state. The forced reset in onStop therefore makes the session think chat is open again while the ban is still in effect. The next tap on iv_chat_not then probably acts from that wrong state instead of lifting the ban. The flag describes the room, not the screen's lifecycle, so it belongs in release, which already resets the other per-room fields. I move the reset there and leave onStop touching only the buffering state.

Both Javadocs need updating to say the flag now resets in release. isAllNoAudio, fullScreen and mTeacherUser stay untouched there. The test bans chat and then runs pause, stop, restart and resume. It taps the button again and expects onDelMsg for LiveAllNoChatSpeaking, which shows that toggling still lifts the ban after the stop/restart cycle.